Every time the New fragment loads its wallpaper list, it spins up a fresh Volley request queue, and so does the pager adapter it builds. That is wasteful and can pile up threads and caches. Request failures are also dropped without any trace. The screen should reuse one queue and report errors.

Right now the fetch method in New calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Then the response handler builds a ViewPagerAdapter from the activity, and its constructor creates yet another queue from that Context. Each Volley queue starts its own dispatcher threads and disk cache, so reopening or recreating the fragment keeps adding queues. The error listener is empty, so a failed request looks exactly like an empty "result" array: a blank pager with nothing logged.

I'll hold the queue in a static field on New and create it only when it is still null. Because it is static, it outlives fragment instances. I'll also pass it into ViewPagerAdapter, whose constructor then takes a RequestQueue in place of a Context and no longer imports Volley or Context. The queue comes from the activity passed at first creation; using getApplicationContext() would probably be cleaner and should get a look. The error listener will print the stack trace. A test should check that repeated loads reuse the same queue and that the adapter receives it.